The number-label classes use parameter names that hide what the values mean. In LabelImage, the overload that spreads digits apart takes a float called xx. In the brick, snow, target-score and special labels, the names are generic or copied between classes: the snow label calls its counts brickUser and brickTarget. This makes it hard to call these constructors and make helpers correctly, and the comments repeat the same names. The wanted outcome is for each parameter to say what it holds, with no change in behaviour.

In LabelImage, the overload with a trailing float xx uses that value as a multiplier on the digit width. It sets both the centring offset, p.x − ((weiAll−1)·xx+1)·size.x/2, and each digit's left position, size.x·i·xx. The digit images themselves keep the same size, so the value is really the gap between digits, and I'll call it spacing. The static make overload passes the value straight through, so it gets renamed the same way. The comments that say xx change to match, and the arithmetic stays exactly as it is.

The sibling classes need the same cleanup, because many of them were clearly written by copying one another. LabelImage_Snow still says brickUser/brickTarget, so those become snowUser/snowTarget, and its size_brick becomes size_snow. LabelImage_Special's setText becomes specialUser, and its star-named locals, which actually hold the candyking resource, are renamed after the king. LabelImage_Brick_fail swaps xx/xxtarget for brickUser/brickTarget. LabelImage_TargetScore moves from capitalised TargetScore/Target to lower camel case.

I'm renaming rather than adding a wrapper type or new overloads, because the signatures and argument order stay identical. Every call site keeps compiling without edits, and only the javadoc and inline comments need updating. This is purely about readability. A useful check is a layout test for LabelImage with a spacing other than 1, pinning actor positions before and after. Existing tests on setText for the two-digit slots should still pass unchanged.